When a game asks the app to share through the share broadcast, the app opens the generic system chooser, and the text carries the long game link. The share should go straight to the SMS app with a shortened link. WeChat and QQ from the share dialog should likewise carry the game's name and the short link, or say the app is missing and keep the dialog open. Shorter links, fewer taps.

Today the broadcast test expects the first activity the app starts to be a chooser. The real send intent sits inside it as EXTRA_INTENT, and its text contains the full link of the form /share/77. With the new behaviour the app hands the text straight to the SMS app. So the started intent is itself an ACTION_SEND, and its text holds a link under the short /s/ path. I don't pin the exact short code, because the server assigns it. Checking the path prefix is enough to show the long link was shortened. The test still checks the game's answer: shareResult 1 and gameId 77.

Which platforms are offered, and probably how links get shortened, depends on native_share_config from the dynamic config. So the test waits for that key to be loaded before sending any broadcast, the same way the dialog tests already wait. Otherwise the "unknown" platform refusal, and the real share after it, could race the config fetch.

For the WeChat and QQ cases, I add a separate test that installs the packages on the fly. I also split ShareDialogTest's helper into gameDetail, share and pick so the new test can reuse them. WeiboShareTest then drops its own grid-tapping and WebView search. It uses pick and JsBridgeTest.find, which has to become public for that.